The charter tests cover the charter order list and the detail screens. They do not check how a user actually reaches that list from the app's order page. We need coverage for that path. A logged-in user goes to the 订单 tab and taps the 包车订单 grid entry. That should open the charter order list, titled 包车订单. Without this, a broken wiring of that entry could go unnoticed.

The existing tests in CharterTest drive screens like the charter order list directly and assert on their presenter state. For example, they check that the first order's status name is 待支付. Nothing exercises the entry point from the main order page. I'll follow the same Robolectric style. The test logs in a fresh number and writes the splashSecretPopup flag to LocalCache so the popup doesn't get in the way. It starts MainActivity and waits until the bottom recycler has its three items. Then it taps index 1 (订单) and feeds the resulting intent into ChangeToActivity.

From there I wait until the hosted fragment is an OrderFragment and its presenter's order list is non-empty. I find the grid entry by bizName and don't hardcode a position. That way the test keeps working if the order of business types changes.

The loop assumes a 包车订单 entry exists. If it doesn't, it runs past the end and fails with an index error rather than a clear assertion. That is acceptable for now, but a clearer failure message might be worth adding. After tapping that row in ticketOrderNameRecycler, the test pins two things on the next started intent. Its component must be CharterOrderList, and its "title" extra must equal 包车订单. The test relies on existing helpers (loginNew, waitFor, touchRow, next), so no production code needs to change.